Each screen throws its own one-off exception type, each with an int argument, when a `when` over a sealed state meets a value it does not know. The names differ from screen to screen. I want all of them to throw the standard Kotlin `NoWhenBranchMatchedException` so the failure is uniform and easy to spot in crash reports.

In `HomeContent`, the fallthrough branch of the switch handles ordinals outside 0 to 8. It opens and closes an empty replace group so the composer stays balanced, then throws `app.errors.NoBranchException(0)`. Sibling screens throw differently named classes: `UnmatchedBranchException`, `IllegalBranchException` and `NoBranchMatchedException`. The failure is the same in every case, an exhaustive `when` that matched nothing, but each screen reports it under a different name. Anything catching or grouping these has to know all the variants.

I will replace the import with `kotlin.NoWhenBranchMatchedException` and throw it with no argument. The standard type is what the language raises for this case, so it needs no custom class. The replace group 859779758 still starts and ends before the throw, which keeps group balancing as it is. The other screens get the same swap, and comments that name the old types get updated. Once nothing references the old exception classes they can probably be deleted, but that needs a search first. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.